The citizens tests build their view models directly from a schedules test graph under a plain Application config. They never go through the real app: no sign-in, no MainActivity, no navigation. So they only show that a view model can talk to the stub server, not that a signed-in worker who opens the citizens section sees the server's list, or that tapping a citizen opens the card with phones and services. The tests should drive the running app the way a user does, so that broken wiring between screens is caught.

Today CitizensTest runs under @Config(application = Application::class) and gets its view models from SchedulesGraph(server). The list test calls graph.citizensViewModel(), and the card test calls graph.citizenDialogViewModel with a fixed citizen UUID. Both view models are made outside any activity, fragment or nav graph, so the tests skip the app's own construction, the navigation arguments and the menu that opens the section. SchedulesTest is moving the same way. It signs in through RunningApp(server).signedIn("ivanova", "Ivanova-2024") and reads the view model from whatever fragment is shown. I want CitizensTest to match it.

So I drop the Application config and the graph. I add a helper that signs in as ivanova and calls openSection(R.id.citizens), and it returns the MainActivity. The list test casts activity.shown to CitizensFragment and takes its viewModel. The card test should not build the dialog's view model by hand. It navigates with R.id.action_citizens_to_citizen and a bundle whose "id" is the citizen's UUID, the same thing a tap in the list does. Then it waits until navHost.childFragmentManager holds a CitizenDialogFragment and takes that fragment's viewModel. This checks that the argument name and type the dialog reads really match what the action passes. A graph factory that takes the UUID directly could never show that.

One thing to watch is timing. In a live activity the list starts out with isLoad false and an empty list before loading begins, so waiting only on !isLoad could pass too early. The wait should also require filteredList to be non-empty. The dialog is also not in the fragment list right after navigate returns, so I await it first and then pick it with single(). The assertions stay as they are: the four names in order, the filter narrowing the list, and the card's title "Кузнецова Анна Фёдоровна" with its phones and services.

This depends on CitizensFragment and CitizenDialogFragment exposing viewModel to tests. It also depends on the action id and the "id" argument existing in the nav graph, and on RunningApp offering navController, navHost, openSection and shown. I still need to check each of these. Once nothing uses SchedulesGraph, it may be possible to remove it.